The binding classes import ViewBinding and ViewFinder from an ad-hoc package: viewbinding here, binding in another module. They should use the standard AndroidX view binding library, so that every module depends on one shared, supported implementation.

Right now ActivityAddPaypalBinding implements viewbinding.ViewBinding. Inside a labelled missingId block it resolves add_paypal_loading through viewbinding.ViewFinder.findChildViewById, then breaks out if the result is null. The other binding classes follow the same pattern, but at least one of them imports from a package simply called binding. So the helper's package isn't even consistent across modules. AndroidX already ships androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById, which does the same child lookup. Pointing at that is cleaner than keeping or unifying the homemade copies.

The swap itself is mechanical. I change the two imports and the call site's class name from ViewFinder to ViewBindings, and I keep the explicit ProgressBar cast. Any module whose bindings change needs the androidx.viewbinding artifact on its classpath; that still needs checking per module. The old viewbinding and binding packages can probably be deleted once nothing references them. A test should bind a layout where add_paypal_loading is missing and check that the missingId break path still runs.